When a device is bound by scanning its code, the home list shows the device but never its live status, such as the water temperature. The product's panel package is keyed by a model that the fake platform drops from device info, so the panel cannot be found. The product model should be carried through so the bound device renders its status.

The fake HTTP platform keeps a per-device info object. When a product is known, it fills in modelId, firm and product for the device, and when it lists devices it copies modelId, firm, product, resVer and mac from that info. The product's "model" field is never stored or returned. Panels are probably looked up by that model, not by the product code. So the test fixture that serves the GASHTR panel under "GASHTR" only worked because the two values happened to match. Once the panel is served under its real model "001", nothing on the client can resolve it.

I'll add "model" in both places: where the device info is filled from the product, and in the key list copied into the device list response. The copy only runs when info has the key, so devices without a product stay unchanged. The test should bind a scanned device with a reported value and wait for "50℃" on the home list. That pins down that the panel is resolved through model.